The shared framework has been reorganized. The license classes moved to a new package, the module base class and the component action results were renamed, and the UPL runner and its context were restructured. The section-nesting module still uses the old names, so it no longer builds. It needs to build and run against the reorganized API and produce exactly the same section structure as before. That includes part grouping, the section-intro options, custom sectioning-root code and heading-bracket detection, so that pipelines that depend on it keep working.

The processor walks each sectioning root's flat children and wraps them in nested internal section elements, based on each element's heading-level attribute. Grouping parts stay at the top, with their own nesting inside them. The logic itself is sound. What breaks it is that every call into the framework uses names that have moved or been renamed. That covers the license import from the security package, ModuleBase, ComponentCore.ActionResult, Context, the UPL exception package, and the document helper methods such as getUpcastNodeName, getUpcastAttribute and getDOMDoc. The sibling list builder module is being moved the same way, so I want both to follow one pattern.

My plan is a mechanical port and no behaviour changes. The class now extends Module. getLicensingState takes a ClientType and returns UpcastLicense.LicenseStatus, and it keeps returning the FullyLicensed value for every input, as it does now. performAction returns AbstractComponent.ExecutionResult. It keeps TERMINATE on any exception and CONTINUE otherwise, so a half-nested document is never passed on. The progress meter's label call becomes setStatusText with the same text. The document root comes from getDocument instead of getDOMDoc.

The reorganization splits reads from writes. Read-only queries on internal names and attributes move to static helpers on DomHelper: getInternalName, getInternalAttribute and hasInternalAttribute. Writes stay on the document object as setInternalAttribute. I'll follow that split and not wrap everything in local helpers, because the code is simpler if it uses the framework's own entry points directly.

Element creation used to spell out the upcast-internal namespace URI every time it called createElementNS. createInternalElement should replace that. I still need to confirm that it uses the same namespace and prefix, or later stages that look for section and sectionintro will stop matching. Fragment creation goes through createDocumentFragment2. The name is unclear, so I'll check that it returns a fragment owned by the same document, because the fragments get appended back into the tree.

The custom sectioning-root path needs the most care. The UPLRunner constructor no longer takes a resolver, only the pipeline base, the filter and the logger. translateSheet and main become execute and evaluateMain, and the context type is now NodeContext. I need to make sure that execute only compiles the custom code and does not also evaluate it. Otherwise main would effectively run twice. I also need to make sure the effective boolean of the result still decides whether the node counts as a root. The default path, where only body is a root, now goes through DomHelper.getInternalName. Apart from that it stays as it is.

The edge cases to cover are these. A heading-level that can't be parsed is reset to 0. A grouping part flushes pending intro content before itself. The is-grouping attribute falls back to the PartIsGrouping parameter when it is empty. GroupSectionIntro has three settings: never, child and always. considerParForSectioning searches backwards, stops at table, list or part, and disables sectioning when the previous block has the same heading level. A test should run a representative document through each GroupSectionIntro setting, with and without grouping parts, and with both the default and a custom sectioning root. It should check that the output tree matches the current behaviour, including the namespace, level attributes and element order. Another test should check that an exception during nesting still yields TERMINATE.